The curfew alert task no longer lines up with its shared base class. The other remote-operation tasks now read the task context, the nested "extra" JSON object and a shared per-request string from common inherited fields. The curfew task still uses its own copies and older names. It also casts the cached object for cache key 377231 to a different type than the sibling tasks use. The curfew task should read and write the same inherited state and treat that cached object the same way as the others, so all tasks build and behave consistently.

Today the curfew alert task reads its Android context from `this.context8` everywhere except case 43. That covers the three request-building branches, the `SessionFactory.getInstance` call that loads user info, and the `ResourceCache.getCache` lookups for both the event batch and the `AlertStore`. The sibling tasks that extend `DealerSyncTask` (RemoteHistoryCallback, RemoteOpsTask3, ScheduleEventTask) now use a single `context` field. So `context8` is probably no longer what the base class provides, and every reference here has to move to `this.context`. I will go through all of them, including the taskContext locals fed into the edit and request actions, so that none keeps the old name.

Cases 41, 42 and 43 of the dispatch switch fetch cache entry 377231 and cast it to `EventStore`. RemoteOpsTask3 fetches the same key and casts it to `InAppEventBatch`, then calls `dispatch` on it. One cache key should yield one type. Casting the same object to two different classes in two tasks is at best confusing and at worst a ClassCastException at runtime. I will cast to `InAppEventBatch` here as well. The method ids passed to `dispatch` stay as they are, and so does the decoded string argument in case 41. Case 43 still takes its context from `dispatch(128935)` rather than the field, and I am not changing that.

In the response handler, the nested object pulled from `result` is kept in a bare `extra` variable. The dealer-code JSON is built next to it, and `extraValue` is then read from that object when it is non-null. RemoteHistoryCallback now stores the same kind of object in the inherited `this.extraJson`, so I will do the same. The null check still guards the `optString` read, and the three-way condition on `accessToken`, `status` and `extraValue` that decides whether the edit action runs stays the same. Only where the object lives changes.

The request time needs the most care. The code computes it from the clock call as `String.valueOf` of a long and later appends it after the decoded time label in the FCALog message. It is currently held in `requestTime`, and that value should now go into the inherited field `this.locale`. The name is unclear for something holding a timestamp, but it is the shared slot I am meant to use. The catch is that the response block also declares a local `String locale` from `result.optString`. That local is appended later in the same log line and decides `succeeded`. So I have to write `this.locale` explicitly both when storing the time and when appending it. A bare `locale` would silently pick up the local and change both the log text and, if misused, the success check.

No new logic is needed. I am not reworking the decode loops or the dispatch ids. Those other options would go beyond aligning with the base class and could disturb the behaviour that depends on them. The parts of `DealerSyncTask` itself, and any further subclasses still referencing `context8`, `dealerObj`, `ddNumber` or `appContext`, still need a look so the whole hierarchy compiles together.

A test should pin down a few things. Cases 41–43 must operate on the `InAppEventBatch` from cache key 377231 without a cast failure. The user-info lookup and the `AlertStore` fetch must receive the task's `context`. A response with an extra object must populate `extraJson` and drive `extraValue`, and a response without one must leave `extraValue` null and skip the edit action. The logged time must be the value stored from the clock, while `succeeded` must still follow the response's own locale string.